On the photo editing screen, choosing an adjustment such as brightness, contrast or saturation and then turning the degree dial changes nothing in the preview. The dial moves, but the image stays the same, so the adjust tool is useless. Turning the dial should set the value of the chosen adjustment and show the result right away, on top of the filter, dust, light, gradient and mask effects already picked. Also, the screen has to keep working with the reworked filter model, vertical slider, permission list and date spinner that it relies on.

Right now adjustSeekBar gets an anonymous DegreeSeekBar.CentralizedScrollingListener with no overrides. Every callback falls back to the interface's empty defaults, so a drag moves the dial and calls onScroll with the new degrees, and nothing listens. The preview is built from filterParts, a LinkedHashMap joined in insertion order starting with key 5. Key 5 is put in as an empty string and is written again only if a filter with key 5 is selected, so the adjustments add only a space to the config.

The fix goes in onScroll. AdjustAdapter already tracks the tapped item through getSelectedItem and builds one string of every adjustment's rule with its currentValue through getConfig. So the handler has three jobs: turn the degrees into the selected item's currentValue, store getConfig under key 5, and rebuild the joined config for imageView.setFilterWithConfig. For the mapping I use minValue + (degrees + 50) * (maxValue − minValue) / 100. That treats the dial as a span of 100 degrees centred on zero, which should be the inverse of whatever updateAdjustDegrees does when a tap places the dial for an item. I still need to check that updateAdjustDegrees really uses the same span. DegreeSeekBar defaults to −45..45, so unless the screen sets other bounds, the ends of each item's range are never reached. I also need to check how this screen configures the bar.

I prefer writing the whole getConfig string under key 5 to adding one key per adjustment. Key 5 already sits first in the order, and a single entry keeps all the adjustments together. A new key would be appended after key 4 and would change the order. The catch is that every adjustment is always emitted, even untouched ones at their defaults: brightness 0, contrast 1, saturation 1, exposure 0, sharpen 0. Those should leave the image as it is. The loop that joins filterParts repeats what onFilterSelected does to rebuild the config. I keep it inline so onFilterSelected's own behaviour is not touched, but a shared helper would be worth it later.

Edge cases: before any tap, selectedIndex is −1 and getSelectedItem returns null, so onScroll must return early and leave filterParts alone. The handler only runs from onScroll, so onScrollStart and onScrollEnd keep their empty defaults. currentEffect is not touched, so the intensity slider's state is not affected.

Several other things move along with this. FilterConfig now comes from app.editing.filter, and its fields are config, category and intensity instead of format, key and value. Every use in onCreate, the adapter setup, the tool switch and onFilterSelected has to follow, including the hide rule for an empty config or category 0. The slider's listener is now VerticalSlider.OnSliderProgressChangeListener. The old no-argument onProgressChanged becomes onStopTrackingTouch, so the filter is rebuilt once when the finger lifts instead of on every move, and the per-move callback is onProgressChanged(float), which I leave empty. EditTool moves to app.editing.tool. The storage permission request now reads PermissionUtil.STORAGE_PERMISSIONS. onDateOptionSelected takes its item as Object. The comment on key 5 should now say the degree bar fills it.

A test should pin down the mapping for the selected item: −50 degrees gives minValue, 50 gives maxValue, and 0 gives the midpoint, for example brightness 0 and contrast 1. With nothing selected, scrolling leaves filterParts unchanged. After a scroll, the applied config starts with the adjustment rules and still contains the other groups' parts in their existing order.